The order details screen is hard to read and to maintain. Click callbacks name their View parameter `arg0`, which says nothing about what it holds. Toast calls pass a bare `1` for duration, so a reader has to know the Android constants to see that it means "long". Neighbouring screens (the "more" settings page, login, the replied-traffic pager) share the same habits. The aim is readable, self-describing code with no change in behaviour. Every dialog, request, toast text and display length should stay exactly as it is now.

In the order info activity, the content area click listener, the order operation click listener and each `LcAffirmBtnInterface` confirmation callback (`noAcceptOnClickListener` and `acceptOnClickListener`) all take a `View arg0`. None of those bodies uses the parameter. They read fields such as `order`, `operationcode` and `businessprice`, build intents, dialogs and toasts, or start an `OrderConfirmRequest` or `OrderStatusRequest`. Four `Toast.makeText` calls pass the literal `1` as duration. Two sit in the empty-input branches that show "报价金额不能为空!". Two show `des.description` in the response handlers, one for order details and one for `OrderConfirmResponse`.

There is no bug to fix here. The trouble is names and magic numbers. `arg0` reads as a placeholder. The `1` only makes sense if you know that `Toast.LENGTH_LONG` has the value 1. I plan to rename every such parameter to `v`, which is the usual name for a clicked View in Android code, and to replace each `1` with `Toast.LENGTH_LONG`. Since that constant is 1, each toast keeps the same duration. I am not switching to `LENGTH_SHORT` or changing any message, because this pass must not alter behaviour.

I could also have merged the near-identical confirmation listeners for status codes 3, 5, 7 and 9 into one helper, since the code plainly repeats itself. I am holding back on that. It would change structure in a pass meant to be mechanical, and it would mix a readability cleanup with a refactor that needs its own review. The same goes for the "报价金额不能为空!" text in the `operationcode == 3` branch, which looks odd there. I leave the string as it is and flag it as something to look at separately.

The sibling screens follow the same pattern. In the "more" activity, the click listeners and the logout confirmation callbacks get `v`. The dial intent uses `Intent.ACTION_DIAL` instead of the raw action string, which has the same value. `getVersionName()` loses its redundant `MoretAct.this.` qualifier. The login activity's `onActivityResult` gets `requestCode`, `resultCode` and `data`, and the `1101` check is updated to match. `HandBook` is referenced by its simple name, so I need to confirm the import resolves to the same class. The replied-traffic pager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager.OnPageChangeListener` contract.

One edge case needs care. A renamed parameter must not shadow an outer variable the body relies on. In the order info activity, the inner `acceptOnClickListener(View v)` sits inside `onClick(View v)`. That is legal Java in an anonymous class, and neither body reads `v`, so nothing changes. Each of these inner classes is a new scope, so the nested `v` is allowed there. I still need to check that no outer field or local named `v` is being read inside these bodies. I also need to make sure renamed overrides keep their exact signatures, so `@Override` still compiles.

Testing should confirm that behaviour is unchanged. Submitting an empty price under `operationcode == 2` should show the same message as a long toast. Accepting each confirmation dialog should still call `showProcessDialog()` and send the same request, with the same status code (3, 5, 7 or 9) for each `OrderStatusRequest`. Choosing "否" should do nothing. The order-confirm response should still toast `des.description` before checking `des.result == 0`. On login, returning from request code 1101 should still reload the stored name and password. A clean compile with no override errors is the baseline check.